The wallet screen gets stuck on the "no records" hint. If a user opens it with an empty history and a reward is credited later, coming back to the screen still shows only the hint. The new record should appear in the list, and the hint should go away.

In WalletActivity, the history callback shows rlHintView and hides recycleView when walletHistoryList is empty and the response has no data. Every other case appends the data and calls notifyDataSetChanged, but it never touches visibility. Once the hint has been shown, the list stays GONE even after records arrive on a later load. I'm inferring that a resume triggers a reload, because the new test depends on pause/resume to refetch. That still needs a check against the lifecycle code. The fix is to flip both views back in the else branch: hint GONE, list VISIBLE. I prefer this to resetting visibility before each request, because the view would flicker and the empty check already sits in one place. I'll also update the comment.

The existing test emptyWalletShowsTheHint covers only the empty state. I'll extend it. It keeps the ActivityController, credits a reward through server.rewards(), cycles pause().resume(), waits for one history entry, and asserts that the list is VISIBLE and the hint is GONE.